In the edit-word screen, the layout-change callback that resizes the category spinner's popup is called fixPopupWidth, and the popup it fetches is held in a variable named surrogate. The callback actually sets the popup's height, not its width. The misleading names make this code hard to follow and invite wrong edits. The names should describe what the code really does. Behaviour stays the same.

The method registered with recyclerView.addOnLayoutChangeListener reads the private mPopup field of AppCompatSpinner by reflection and casts it to ListPopupWindow. If the popup is non-null, it sets the height to 90% of the list's new height, (bottom - top) * 0.9. It never touches the width, so fixPopupWidth is simply the wrong name. The local name surrogate is also unclear, because the object is the spinner's own popup. The doc comment above the method already talks about height, which confirms that only the names are off.

I'll rename the method to fixPopupHeight and the variable to popup. I'll also update the method reference in the listener registration, which is the only use in this file. The method is private, so nothing outside the file should depend on the name, though a quick project search is cheap insurance. The reflection, the null check, the 0.9 factor and the caught exceptions all stay exactly as they are, so there is no new edge case. An existing test of the popup sizing, if one exists, should still pass unchanged: a list laid out 1000 px tall gives a popup 900 px high.